The ad-handling class has accumulated clutter that makes it hard to read and easy to misread. An unused static field is "updated" by assigning it to itself. Preference reads are wrapped in needless boxed `Long` values. In the show-decision method, a local variable reuses the name of the static `loadCount` counter, even though it holds a different stored count. The string copied into "understand" has a misleading name. I want this tidied so the code says what it does, with no change to which ads are shown, when, or what is stored.

Right now the two getters that read the "attribute…" and "moss…" keys return `Long.valueOf(prefs.getLong(key, 0))`. That wraps a primitive only for it to be converted again at the return type. The show-decision method does the same to the "diamonds" counter and to the value under "camino" + adKey. It then increments the boxed `tempCount`, computes a boxed `adjustedLoadCount`, and compares them with `minLoads`, `minFrequency` and `maxClicks`. All of this works, because `getLong` returns a primitive and can never give null. It just adds boxing noise and suggests a nullability that doesn't exist.

The worse problem in that method is naming. The local is called `loadCount` and shadows the static `int loadCount` that the load paths increment, which a code comment has to point out. The value it holds is compared against `maxClicks`, so it is probably a stored click count, not a load count. I'll rename it to `clickCount` and make it a plain `long`. That removes the shadowing and makes the condition read the way it behaves. I'll keep the condition's order and operators exactly as they are. `tempCount > minLoads` still comes first, so the modulo is only evaluated once the count is past `minLoads`. The accompanying comment about short-circuiting stays true. The comment about shadowing no longer applies, so it goes.

Next, `lastRequest` is a private static String. Its only uses are the statements `lastRequest = lastRequest;` in two load paths, which do nothing. I'll drop the field and both self-assignments. Because the field is private, any remaining reference would have to be in this class, and it would fail to compile once the field is gone. I'll still search the class for it before removing it.

The local `story` in the method that reads "climb" and in `amal`, which reads "nachiketa", is copied into the "understand" key before an ad is shown. It looks like a screen identifier, so I'll rename it to `screen` in both places. In `amal` that touches every branch: the admob, facebook and unity ones, both for `fromLoad` and for the other path. Each rename needs to stay consistent so that no branch ends up pointing at a stale name.

I considered turning the boolean return into a direct `return <condition>;`. I'm leaving that `if`/`return true`/`return false` shape alone so this change stays limited to types and names. The arithmetic on `long` behaves the same as on unboxed `Long`: `tempCount++` still adds one before it is written back, and the comparison with the int fields widens the same way.

For tests, the decision method is the one worth pinning. Given fixed `minLoads`, `minFrequency` and `maxClicks`, and a stored "camino" value, a sequence of calls should return true only when the incremented "diamonds" count is above `minLoads`, the adjusted count is a multiple of `minFrequency`, and the stored click value is below `maxClicks`. Each call should also leave "diamonds" one higher. I'd also check that the two getters return the stored value, or 0 when nothing is stored, and that "understand" receives the "climb" or "nachiketa" string before each show call. Finally, the static `loadCount` should still increase by one per load, since nothing here writes to it any more than before.